The login tests cover a correct one-time code being accepted, but nothing checks what happens when the code is submitted and the server cannot be reached. The user should see a "Login Failed." message and stay logged out. A regression test should lock this in so that a network failure during sign-in is never silently treated as success or ignored.

The existing test in LoginActivityNewTest opens the OTP sheet, types the code that the FleetServer store holds for employee 101, presses the submit view R.id.Hj, and waits for the activity to finish. It then checks that the employee id was saved. No test covers the failure path. I want one where the request cannot connect. I get a closed port by opening a ServerSocket on port 0, reading its local port, and closing it before the request goes out. I then point PreferenceHelper's base service URL at 127.0.0.1 on that port. A made-up host would probably be slower and less predictable, because it may depend on DNS.

I change the URL after the OTP sheet is already open, so the earlier steps still reach the real fake server and only the code submission fails. The test waits until ShadowToast's latest text is exactly "Login Failed.", then asserts getIsLoggedIn is false. This pins both the message the user sees and that no login state is left behind. I still need to check that the activity really shows that toast on a connection error.